The seal-use webview screen shows a "网页加载失败，请重试！" dialog every time any resource fails to load, even an image or script, so one page can stack many dialogs. Only a failure of the main page should show it. JavaScript alerts also appear to leave the page waiting after the dialog is shown.

Right now the `onReceivedError` overload that takes a `WebResourceRequest` builds and shows a `MessageDialog` for every failed request. The comment there already says this overload fires for subresources too, so a broken image or script pops a failure notice while the page itself is fine. Several failures mean several dialogs. I'll check `request.isForMainFrame()` and return early when it is false, after the `super` call, so only a main-frame failure reaches the dialog. That is simpler than removing duplicate dialogs by fragment tag, and it fixes the actual trigger.

In the JS alert handler we show our own dialog and return true, but we never call `result.confirm()`. The page's `alert()` probably stays blocked waiting for a result. I'll confirm right after showing the dialog, since its only button is "确定" with a null listener anyway.

Tests should check that a subresource error shows no dialog, a main-frame error shows exactly one, and page script keeps running after an alert.